The hint system in GameState is hard to follow because its fields and methods are named as if they dealt with spawning, cells, aiming and the player card. In fact they pick and show one-time hint messages. A reader sees spawnTable, cellVisited, aimType, targetValue, selectBallStep and drawPlayerCard and can't tell that these hold hint string ranges, per-game "seen" marks, the current hint group and the chosen hint string id. The names should describe hints, and ideally match the wording the sibling bowling screen is moving to, so both can be read side by side. Behaviour must not change.

The hint feature works like this today. spawnTable holds one row per hint group: the first string id and the number of hints in that group. initialFlags is a template of which hints count as already seen. copyCellFlags deep-copies that template into cellVisited at game start and on all three restart paths in the menu handling. selectBallStep picks a random hint within a group and stores the group in aimType and the resulting string id in targetValue. It then sends the game to state 9 if hints are enabled, the hint is unseen and the mode is 2 or 3. State 9 calls drawPlayerCard, which uses aimType to decide whether to draw only the background and passes targetValue to Strings.get. None of these names says "hint". The comments already have to explain that the "player card" is a hint bubble.

The cause is naming, not logic. The fix is a pure rename. spawnTable becomes hintRanges, initialFlags becomes defaultHintsSeen, cellVisited becomes hintsSeen, aimType becomes hintGroup and targetValue becomes hintId. selectBallStep becomes chooseHint, copyCellFlags becomes resetHintsSeen and drawPlayerCard becomes drawHintCard. The bowling screen is getting exactly these names for its matching fields and methods, so I reuse them rather than inventing a third vocabulary. That keeps the two classes easy to diff mentally.

There is a small catch in the special-shot branch of the update loop. It declares a local named hintGroup, which would shadow the new field of the same name. Shadowing would compile and behave the same, because the local is only passed into chooseHint. Still, it invites confusion, so I rename that local to group. I considered leaving the local and qualifying the field with this everywhere, but the field is already written as this.hintGroup. The real problem is a reader mixing the two up, and renaming the local removes that.

The comments need updating alongside the code. The deep-copy note should refer to defaultHintsSeen. The chooseHint note should refer to hintRanges, hintId and hintsSeen. It keeps its point that a negative nextRandom would give a negative remainder and index hintsSeen out of range. I am not fixing that here. I am only keeping the comment accurate. pendingState, the mode check, the 50-tick countdown in state 9 and the 40% special-shot roll all stay as they are.

I also need to make sure every call site moves. That covers the constructor path that resets and then chooses hint group 0 with follow state 0, and the three restart branches that call setupMode and then reset the seen marks. It also covers the special-shot hint call with follow state 3 and the open-pins hint using group 6 with follow state 5. The remaining use is state 9 in the draw switch. All these fields and methods are private, so nothing outside the class should break. A project-wide search for the old identifiers is still worth running.

For testing, the behaviour before and after must be identical. With a fixed random seed, the sequence of chosen hint string ids and the states entered should match. A hint marked seen should not show again until a restart resets the marks. Restarting should bring back exactly the hints marked false in the template, and the template itself must stay unchanged after hints are consumed. Modes other than 2 and 3 should never enter state 9.